The detail pages that extend ScrollingDetailFragment (the crisis page, go pack page, session detail and session list pages, and others) get their hosting activity through a helper called e(). The name says nothing about what it returns, so anyone reading how these screens build content, read stored settings or inflate views has to look it up. Call sites should use the standard way a fragment reaches its activity, so the code is clear to read and maintain. What the screens show and do must not change.

In CrisisPage, prepareState sets context from e(), and the same call feeds AppConfig.getInstance, the two go pack StoredSetting entries (keyed on dataStore.keyPrefix plus "_GoPackLoc" and "_GoPackUpdate"), the LayoutInflater used for the team list, and the first-build layout animation. GoPackPage, SessionDetailPage and SessionListPage use e() the same way for ContentBuilder, CachedPageStore, AccessChecker, ItemDateComparator and request creation. What e() does is unclear from its name. I expect it hands back the owning activity, so getActivity(), the fragment API, is the direct replacement.

I could rename e() to something descriptive in the base class, but that still leaves a private wrapper around something every Android developer already knows. Calling getActivity() at each site says exactly what it returns. The catch is that getActivity() returns null when the fragment is detached. These calls sit in layout building and view reuse, where the fragment should be attached, so I treat the swap as like for like. I still need to check that e() added no fallback or caching of its own. Callbacks like the sessions response in SessionListPage can arrive late, and that path probably needs the same check.

Every subclass that calls e() has to move together. Once none remain, whether e() stays in the base class needs a look. For testing, the crisis page should show the same go pack values and team members. The session list should keep its group order and sorting. The layout animation should still play only on the first build, because animateOnLoad is cleared afterwards.